Several study test classes repeat the same code that measures and lays out a RecyclerView on a 480 x 800 screen so that its rows get bound. Each class keeps its own copy. The wanted outcome is one shared place for this step, so that the tests stay consistent and are easier to maintain.

TestPlayVideoActivityTest has a private static layOut(RecyclerView) that measures the list with EXACTLY specs of 480 by 800 and then lays it out at (0, 0, 480, 800). DownloadActivityTest repeats those same three lines inside its row helper, and PlayVideoActivityTest repeats them inline before it looks up a view holder. All three extend StudyTest, so that base class is the natural home for the helper. I'll add a protected static layOut there and take a plain View rather than a RecyclerView, because measure and layout are View methods and the base class then needs no RecyclerView import.

Once the helper is in StudyTest, this class drops its private copy and keeps the existing calls, which now resolve to the inherited method. The android.view.View import was only used by the removed helper, so it goes too. The other two tests switch to calling layOut. A sanity check is to see if any other test in the project still inlines the same measure/layout lines. Behaviour stays the same, because the dimensions are identical, so the existing assertions on bound rows cover the refactor. No new test is needed.